The Anomt screen's first five buttons play the same NPC animations as the first five buttons of the Animnpc screen. Each screen keeps its own copy of that button-to-animation mapping. If the mapping changes on one screen, the other will drift out of step. The Anomt buttons should always trigger exactly what the matching Animnpc buttons do. Any other button ID should do nothing.

Right now handleButtonAction in AnomtButtonMessage gets the level from the player and reads AnomtMenu.guistate, which it never uses. It then walks through separate if checks. ID 0 runs AnimnetProcedure, 1 runs AnimprivProcedure, 2 runs AnimUraProcedure, 3 runs AnimyesProcedure and 4 runs AnimspeakProcedure. I believe this is the same mapping that the first five buttons of the Animnpc screen carry. I still need to check AnimnpcButtonMessage.handleButtonAction to confirm that IDs 0 to 4 there call these same procedures in this order, with nothing extra. My plan is to forward IDs 0 through 4 to AnimnpcButtonMessage.handleButtonAction with the same player and coordinates, and to leave IDs outside that range alone. I prefer this to keeping a second copy of the if chain, because the shared behaviour then lives in one place. The guard also stops higher Animnpc IDs from leaking into this screen.

After the change, the imports for HashMap, Level, AnomtMenu and the five procedure classes are no longer used. Once the handler stops reading AnomtMenu.guistate, it is probably still used by the menu itself. A test should press each Anomt button from 0 to 4 and check that it has the same effect on the world as the matching Animnpc button. It should also check that out-of-range IDs, negative ones and 5 and above, change nothing.